In isNotificationEnabled, the AppOpsManager local is named _appOps. The leading underscore breaks the project's Java naming style and reads like a field convention. It should get a clear camelCase name, in line with the naming cleanups going on elsewhere in the codebase, and behaviour must not change.

In isNotificationEnabled I fetch the AppOpsManager from the context's system services and keep it in a local called _appOps. That local is then passed as the receiver to checkOpNoThrowMethod.invoke, together with the reflected op value, the app's uid and the package name. The method returns true only when the result equals MODE_ALLOWED. The underscore prefix is the only thing wrong. Locals in this project are plain camelCase, and I am cleaning similar oddities in other classes at the same time: v1 and objVibrate become vibrator, and UUID becomes uuid.

I am renaming the local to appOpsManager, after its type, and updating its one use in the invoke call. I considered something shorter, such as appOps, but the type-based name matches the vibrator renames. The reflection lookups, the catch clause and the MODE_ALLOWED comparison stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed, but any existing check of the enabled and blocked results should still pass.